The shared confirmation dialog class in the dialog package is spelled QuavanorDailog, a typo for "Dialog". The misspelling spreads to every activity, fragment and adapter that imports it. It should be spelled correctly, with behaviour unchanged, so the name is easy to find and reads properly.

BaseActivity.confirmCall builds a QuavanorDailog with the phone number and "呼叫", then attaches a QuavanorDailog.OnBtnClickListener that calls AppUtils.callPhone. The same type is imported in several places: CustomerDetailActivity, SearchCustomerActivity, PurposeCustomerFragment, UserInfoActivity and UserAccountActivity, plus the two protect-listener classes in the adapter package. Some of these reach it only through its nested listener interfaces. The only problem is the misspelled class name. I am renaming the class and its file to QuavanorDialog and updating every import and qualified reference to the nested OnBtnClickListener and onBtnCancelListener.

I am deliberately keeping the scope narrow. Local variables named dailog and the separate IphoneDailog class keep their spelling, because widening the rename would touch far more code. Note that IphoneDailog's setOnBtnClickListener takes QuavanorDialog.OnBtnClickListener, so IphoneDailog itself probably needs a look as well. The rename is only complete once nothing refers to the old name anywhere. No runtime behaviour changes, so the check is a clean compile and a quick run of a dialog, such as the call confirmation.